A post with no pictures (for example a maker article without images) opens the share sheet with no image URL. Sharing it to a WeChat friend must still send the post's web link and a thumbnail: the app's launcher image. The sheet must then close. Only the case where the post has a picture is checked today, so the picture-less path could break without anyone noticing.

The existing WeChat test in ShareSheetTest covers only a post that has a picture. It decodes the `_wxobject_thumbdata` bytes and checks one known pixel. Nothing exercises `ShareDialogs.createContentShareView` when the image URL argument is null. Yet that is exactly how a picture-less post opens its sheet, with the app's mipmap `microssm_ic_launcher` passed as the fallback icon. WeChat likely rejects or misrenders a webpage share without thumbnail data. So I want a test that pins the fallback rather than trusting that it works. I still need to check in the production code how the null image URL is handled.

The test signs up, installs WeChat and opens a host Activity. It builds the sheet with COPY_LINK as the only extra channel and a POST with a title, a description and a null image URL. Then it taps the first item under `R.id.mlogin_id_share`, which is the friend target. It checks three things: the started intent's `_wxwebpageobject_webpageUrl` equals the server's `/s/1` link, the thumbnail bytes are present, and the sheet is no longer shown. I assert only that the thumbnail is non-null, not a pixel colour, because the launcher image's pixels aren't a stable value to pin. That needs the `assertNotNull` import.